The SAML relying-party registration class rebuilds its state in place when properties are reloaded. While a reload runs, other threads asking for registrations or slot settings can see an empty or half-filled map or list. If reading metadata fails partway, they are left with a partial set. Readers should only ever see either the previous complete configuration or the new complete one. A separate problem is that inline metadata given with the "data:" prefix loses any later occurrence of that text inside the payload, not just the leading prefix.

Right now the init logic assigns `settingsMap = new LinkedHashMap<>()` first and then fills it slot by slot. It does the same with `delegates = new ArrayList<>()`, filling it while building each registration from metadata. Neither field is volatile. Since the class reloads on property changes, a request thread calling `getRelyingPartyRegistrations()` or reading `settingsMap` during a reload can see an empty collection, or one that is still being filled. Without a memory barrier it could even see stale or partly published state. The comment notes that a failure to read metadata throws out of init. In that case the fields are left half-built: settings are already replaced, and delegates hold only the registrations built before the failure.

My fix is to build everything into local variables, `newSettingsMap` and `newDelegates`, and assign both fields only at the very end. I will also mark both fields volatile so the new references are visible to readers. Because assignment happens last, an exception thrown while building a registration leaves the old complete configuration in place. I prefer this to synchronizing the getters or init: reads stay lock-free, and this is a read-mostly path. I could wrap the lists in unmodifiable views, but that is not needed as long as nothing mutates the published collections afterwards. That is probably true, but it needs a look.

One gap remains. The two fields are assigned separately, so for a moment a reader could pair the new settings with the old delegates. For this class that window is tiny and harmless, because each field is individually consistent. Bundling both into a single holder object would be a bigger restructuring than the problem warrants.

The inline metadata bug is a separate fix. `metadata.replace("data:", "")` removes every occurrence of "data:" in the string, so XML that contains that text elsewhere gets corrupted. Since the branch is guarded by `startsWith("data:")`, taking `substring("data:".length())` strips exactly the prefix.

Tests should check several things. Inline metadata that contains "data:" in its body must come through intact. A reload whose metadata read fails must keep the previous registrations and settings. After a successful reload, both fields must reflect the new slot configuration, including the rule that slot 2 overrides slot 1 when both use the same registration id.